Multipart form submissions garble any text field containing characters outside plain ASCII or Latin-1. A value such as "Zoë, Kraków" reaches the server as mangled bytes, so names and places typed by users are corrupted. Text parts should arrive with their characters intact, encoded in the request's params encoding, the same as other Volley requests.

Today `writeTextPart` in `MultipartRequest` sends everything through `DataOutputStream.writeBytes`. That method writes one byte per char, keeping only the low eight bits. For "ë" the result happens to be a Latin-1 byte, not the two UTF-8 bytes the server expects. For "ó" it is likewise a single Latin-1 byte, but "ł" in Kraków is past 0xFF and gets truncated into an unrelated byte. Meanwhile `writeTextParams` already receives `paramsEncoding` and catches `UnsupportedEncodingException`, yet it never passes the encoding down. I'll add a `paramsEncoding` parameter to `writeTextPart` and write the Content-Disposition line and the value through `getBytes(paramsEncoding)`. The field name goes through the same path, so non-ASCII names survive too.

The boundary markers and the blank line are pure ASCII, so `writeBytes` stays correct for them. The file-part headers still use `writeBytes`, which means non-ASCII file names remain lossy. The doc comment should say so honestly rather than claim otherwise.

The test builds a `MultipartRequest` whose `getParams` returns a city containing accented and non-Latin-1 letters. It decodes `getBody()` as UTF-8 and checks that the exact `name="city"`, blank line, value and CRLF sequence appears. This relies on the default params encoding being UTF-8, which is probably Volley's default.